Several listener and callback classes that serve ChannelLiveActivity begin their handlers by copying the `activity` field into a local variable named `act`, then use that alias everywhere. The player event listener does this in `onPlaybackStateChanged`, `failed` and `onIsPlayingChanged`. The alias adds no value and makes the handlers noisier to read. In code that already has a field, a second name for the same object also invites confusion. I want these handlers to refer to the activity field directly, consistently across the related listeners. Behaviour must not change.

Right now each handler in the player listener opens with `ChannelLiveActivity act = activity;` and from then on talks only to `act`. `onPlaybackStateChanged` toggles the loading indicator, resets `retryCount` and `isFirstLoad`, hides `errorLayout`, re-enables the PiP and aspect-ratio buttons and calls `scheduleEpgRetry`. `failed` snapshots `useFallbackUa`, calls `handlePlaybackError`, and reposts an `IndexedRunnable` when the fallback user agent has just been switched on. `onIsPlayingChanged` updates the PiP actions. The alias never gets reassigned and never narrows anything, so it is just a second name for the field.

The cleanest fix is to delete the local and write `activity` at every use site. I'm choosing this over keeping the alias and renaming the field, because the field name `activity` is what the surrounding listener classes already use. The change is purely cosmetic. One thing needs checking: whether `activity` is declared final in each class, because the local copy would only matter if the field could be reassigned mid-handler. Everything runs on the main thread through Player and Volley callbacks, so I don't expect a difference, but it is worth a look. In `failed`, the order has to stay exactly as it is. `firstFailure` must be read from `useFallbackUa` before `handlePlaybackError` runs, since that call is what can flip the flag. Simply substituting the name keeps that ordering.

The same pattern shows up in the channels error and response listeners, the download callback and the click listener. I'll strip the alias out of all of them in one sweep so the style matches, keeping every statement and its order intact. The other classes in the same package that copy `act = activity` should get the same treatment, and I need to grep for them.

This is a no-op refactor, so compilation plus the existing behaviour is the main safeguard. If I add a test, it should cover `failed`: on the first failure, once the fallback UA gets enabled, the retry handler's pending callbacks are cleared and exactly one runnable is posted. On a later failure, when the fallback was already on, nothing extra is posted. A second test could check that STATE_READY resets `retryCount` to zero and clears `hasPlaybackError`.